Revolve's panel lets the user pick the body but gives no way to set how far the sketch goes round its axis, so every revolve is a full 360° turn. The manual describes an angle for revolve, with 360 meaning a full turn. Users need to be able to type that angle, such as 90 for a quarter turn, and get a partial revolve.

Right now `ToolPanels.revolve` only calls `body(editor, tool, composer)`, so the panel has no angle field, even though the tool keeps one in `tool.angleDegrees`. I plan to add an "Angle" row bound to `tool.angleDegrees`, built the same way as the other panels: take the composer through `MatSupport.composer`, open a replaceable group with its own key, use `ToolMenus.row` with `ToolMenus.s`, and close the group. Putting it in its own group keeps it apart from the body section that `body` draws.

In `ToolsTest` I'll draw a rectangle beside the axis with `rectangleThen(250, 350, 300, 500, "Revolve")`, change the field from "360" to "90" using `retype`, and tap Done. A full turn would wrap the solid to both sides of the axis. A quarter turn should leave it on one side, so the test checks that the first bound from `FinishToolsTest.bounds` comes out at 0. I still need to confirm which axis and side that index refers to.